The edit screen has no regression tests for two behaviours. One is what the contrast and hue filters do to a pixel. The other is that pressing back while the overlay list is open closes the list instead of leaving the screen. Without tests, a future change could quietly break colour output or send users out of the editor too early.

The contrast filter is probably effect index 17 in FilterApplier, and hue is probably 18, though I still need to confirm both. I'll build a one-pixel ARGB_8888 bitmap and run applyEffect on it, passing null for the context as the constructor seems to allow. For contrast, I use rgb(200, 100, 50) and expect rgb(255, 48, 0). That covers clamping at both ends, since one channel stretches to 255 and another falls to 0. For hue, a neutral grey must come out unchanged, because rotating hue should not tint grey. I start from a half-transparent grey, argb(128, 90, 90, 90). Since Color.rgb is opaque, the expected result also pins that the output alpha is full.

For back handling, clicking imglayer should show stickerList. The first onBackPressed should set it to GONE and leave isFinishing false. Only a second press should finish the activity. I check both steps so the test fails both if the list stays open and if one press exits directly. I'm adding tests only, and I'll reuse the existing editScreen helper.